When a payment is processed, the remote method it calls is chosen from the wrong field of the payment info. Dispatch should follow the payment mode, so each mode reaches its intended service method, such as the recurrent-ID payment for mode 1, instead of whatever the pay type happens to map to.

processPayment currently passes pInfo.getPayType() into getMethodName, and getMethodName switches on that integer to pick a method name. Case 1 gives "MS_PaymentWRecurrentId". The cases in that switch read as payment modes, not payment types, so keying them off the pay type can pick the wrong service call. Any payment whose type and mode differ is probably sent to the wrong endpoint, or falls through to the default empty string. The fix is to pass getPayMode() instead. I'll also rename getMethodName's parameter from payType to payMode so its meaning matches what the switch expects.

I'm not remapping the case numbers to the pay type values, because the switch cases are already written in terms of mode. getPayMode needs to return an int, or something that converts to one, for the call to compile. I should check that no other callers pass a pay type into getMethodName. A test should set payMode and payType to different values and assert which method name processPayment resolves to. It should include mode 1 giving "MS_PaymentWRecurrentId".